The watchdog that restarts HPSA by running "activator start" can hang. It reads only the child's standard output, so if the start script writes enough to standard error, the script blocks and the watchdog waits forever. Restarts must finish reliably, and the script's error output should still be visible rather than lost.

Right now the restart code runs the command with Runtime.exec and then reads the process's input stream line by line until end of stream. Nothing touches the error stream or the output stream. The OS pipe for stderr has a limited buffer. Once the script fills it, the script blocks on its next write to stderr. It then never closes stdout, so readLine on bufINStream never returns null and the watchdog stalls. The child's stdin is also left open, which could hang a script that reads input. I close getOutputStream() at once so the script sees end of input.

For stderr I start a small daemon thread that reads it line by line, echoes each line to System.err, and closes the reader in a finally block. The daemon flag means a stuck stream can never keep the JVM alive. ProcessBuilder.redirectErrorStream would also merge the streams, but it needs a newer Java and a rewrite of the exec call, and it would mix the two outputs. A test should pin down that a script writing a large amount to stderr still lets the restart method return.